A few spots in the main private-area screen are poorly documented. The default-collapsed state of the settings region list has no explanation, the record pairing a spawn condition id with its label has no doc comment, and the note on the unlimited available-regions value is wordier than it needs to be. Clearer comments make the screen easier to maintain.

This is a documentation-only touch-up. The field settingsRegionListExpanded starts as false, so the settings region list is collapsed by default, but nothing says that this is intended. The record SpawnConditionOption holds an id and a label for a spawn condition, and it has no doc comment. In RegistrationStats, availableRegionsText returns "\u221E" when availableRegions is negative and otherwise the number as text. Its comment takes two lines to say this.

I will add a short Javadoc to the field (in Russian, to match the nearby comments such as the one on region search) and a one-line Javadoc to the record. I will shorten the availableRegionsText comment to one line saying that a negative limit means unlimited and shows as "∞". I am not changing any logic, so behaviour stays the same and no new test is needed. The existing build just has to compile.